The streak lookup for a single day still runs on our own database connection and prepared-statement types. The rest of the data layer is moving to the androidx SQLite driver API. It should use that API too, so every query runs on the same connection abstraction.

At present `StreakOnDayQuery.invoke` casts its argument to the `db.DatabaseConnection` type. It prepares "SELECT * FROM streak WHERE ? >= first_day AND ? <= last_day LIMIT 1" into a `db.PreparedStatement`. Callers are being switched to pass androidx `SQLiteConnection` objects, and the same switch is happening in the streak clear task, the range query and the reading-log DAOs. So this cast would fail at runtime once the caller hands over the new connection.

The fix is simply to import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and use them for the cast and the statement variable. The surrounding bind, step and close logic should carry over unchanged, assuming the method names match on the new statement type. I still need to check that each call used further down exists with the same semantics there. This matters most for the bind indexes, which start at 1, and for column reads through `CursorColumns`.

A test should open an in-memory database and insert overlapping streaks. It should check that a day inside a range returns a row, that a day outside returns null, and that the statement gets closed.